This file imports `IconLabelButton`, `AppFontFamily` and `appColors` from `app.compose` and `app.theme`, but the shared UI kit now exposes them under other names. As a result the file no longer resolves these symbols. It needs to compile against the current button, font and theme accessors without rewriting every call site.

Right now the file pulls `IconLabelButton` from `app.compose`, and `AppFontFamily` and `appColors` from `app.theme`. Those exact names are no longer where the imports say, so the references break. The equivalents live at `app.compose.CommonButton`, `app.theme.AppTypography.montserratFamily` and `app.theme.currentTextStyle`. Many sibling files are being migrated in the same way, and their aliases match: `CommonButton as IconLabelButton`, `montserratFamily as AppFontFamily`, and `currentTextStyle as appColors`.

I could rename every usage in the body. Instead I use Kotlin import aliases, which keeps the body untouched and matches the other files. The main risk is signatures. Call sites still use `appColors()` like a function returning an object with colour fields, and `IconLabelButton(...)` with its old parameters. `currentTextStyle` and `CommonButton` probably need to accept those same calls, and I still need to check this. Any mismatch will show up as compile errors at the call sites. The minimum test is that the module compiles and that this screen's button, font and colours render as before.